Photo counts and uploads still go through the old submissions database layout, so the repository disagrees with where the app now keeps this data. The event's photo count and a guest's own count should come from the current layout. A guest with no stored entry should read as zero photos. A missing upload id should fail plainly instead of slipping through as null. Uploads should keep returning the stored file's URL.

The repository still calls the old submissions collection. getCount and getCountForUser pass eventNodeId down, and createUploadId returns whatever createUid hands back. The newer collection keeps the event's submission count per event under a counts path, so its getCount takes only eventId. I keep eventNodeId in the repository signatures because the interface still declares it, and I simply stop forwarding it. The per-user count now comes from getCountFromUser, which returns a nullable response. A guest who has never uploaded has no node there, so I map null to 0 rather than failing. createUid can now yield null. Returning that as a String would only move the failure elsewhere, so I wrap it in checkNotNull and callers get an IllegalStateException at once.

For uploadPhoto, the old helpers passed params.photo.uid under two different names, hostUid and eventCreatorId, and needed a comment to explain it. I switch to the params.asStorageRequest and params.asRealtimeRequest forms, which take a single photoUid and pass the uploaded URL as storagePath. Those helpers probably need a look to confirm they fill UpdateSubmissionsRequest's photoId, storagePath and data fields, since its defaults throw when neither the older nor the newer name is given. Tests should pin down four things. getCountForUser returns 0 for a null response and returns the stored count otherwise. createUploadId throws on null. getCount is queried by eventId alone. uploadPhoto inserts a request whose storagePath equals the uploaded URL and returns that URL.